The hybrid web page screen has several rough edges. After returning to it, page timers sometimes stay paused. Pressing back on the first page fires the right-button handler instead of closing the screen. Tapping a phone link places a call straight away instead of letting the user confirm in the dialer. If no file can be created for a photo or video capture, the page's file input hangs and later uploads stop working. The fragment also fails to build on newer SDKs. Mixed content should be limited to what the system's compatibility mode allows.

Today `onResume` calls `mWebView.resumeTimers()` only when `loadingWebView` is true. WebView timers are global, so if they were paused while the page was not loading, they are never restarted and scripts on the page stall. I'll call `resumeTimers()` every time the fragment resumes with a WebView, next to `mWebView.onResume()`. An extra resume is harmless, while a missed one breaks the page. In the back handler, when `currentIndex` is 0 or the page is `URL_BLANK`, the code sends `HybridResponse.RIGHT_BTN` to the page. That is the wrong event and leaves the user stuck. The natural action there is `this.pop(1)`, so back closes the screen. Going back inside the web history still goes through `LEFT_BTN`.

For `tel:` links, both branches build an `Intent.ACTION_CALL`, which starts a call with no confirmation step. Switching both to `Intent.ACTION_DIAL` opens the dialer with the number filled in. The branch that checks `havaAll` still runs as before. With `ACTION_DIAL` that permission check is probably no longer needed, and it's worth a look later. I'm leaving its structure alone for now. Separately, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView applies the system's compatibility rules for mixed content instead of loading everything.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`, but there is no such method to override in the current `WebChromeClient`. It is an old hidden callback, so the annotation breaks compilation. I'll drop the annotation and keep the method, so older WebViews that call it by reflection still reach `openFileChooserImpl`.

The larger functional bug is in the two capture paths. When creating the output file throws `IOException`, the catch blocks are empty, so `mUploadMessage` and `mUploadCallbackAboveL` are never answered. The WebView then waits forever and ignores later clicks on the file input. In each catch I'll call `onReceiveValue(null)` on that path's callback if it is non-null, then null the field out. That matches the cancel behaviour elsewhere, which probably needs a quick check. Tests should cover these cases. Resuming after a pause without loading restarts timers. Back on the first page pops the fragment. A `tel:` link opens the dialer instead of calling. A forced `IOException` during capture delivers null to the pending callback, and a second file selection still works.